Several private methods in the game canvas class have names that say nothing true about what they do. A method called "start spin" answers the banker's phone call. "Start play" opens the swap choice. "Advance loading" pages through call text. "Load button font" loads the frame sprite. "Paint status" draws the quiz intro. "Draw loading screen" and "draw intro screen" draw the all-levels-done and reloading screens. A stray "AlertMsg" comment adds to the confusion. Please rename these so each name matches its behaviour, and update the comments that mention them, without changing how the game runs.

Right now the names point the wrong way. startSpin sets screenTicks to 1, picks a random call line with setupText(111 + (Math.abs(random.nextInt()) % 9), "", 120, 1) and moves callStep to 5. That is the banker's call being answered, not a spin. It runs when lastKey is 6 in callStep 3, and again from the paint path when hostAnimations reaches 64. startPlay resets hostAnimations, screenTicks and progressFrame. It is only reached when swapChoiceDue is set, and the other branch shows strings[121] and goes to callStep 7, so it is really the entry to the swap choice. advanceLoading pages through wrappedLines using pageFirstLine and pageLineCount. Its own comment describes call-text paging that ends by moving the state to 4. It has nothing to do with loading.

The rest follow the same pattern. loadButtonFont only makes sure frameSprite is present: it calls loadGameSprites, then loads sprite 0 and releases the pack. It ends with a "// AlertMsg" comment whose meaning is unclear, so I'll drop it. paintStatus is quiz state 2. It draws the backdrop and reads quizIntroStrings when wrappedLines is null, so it is the quiz intro. drawLoadingScreen is quiz state 8 and draws the box sprite with strings[193]. Going by where that state is entered, it is the all-levels-done screen, though I should confirm that against the setScreen and quizStep callers. drawIntroScreen is screen state 19. It only clears the screen, draws strings[49] in a rect and adds soft-key labels. Calling that an intro is misleading. I'll name it for the reloading message it probably shows, after checking where state 19 is set.

I considered leaving the names alone and adding explanatory comments. That keeps the misleading names at every call site, which is exactly where a reader gets misled, for example "if hostAnimations == 64 then startSpin". So I'll rename and pick names that describe the action or the screen: answering the phone, starting the swap choice, advancing call text, loading the frame sprite, painting the quiz intro, drawing the all-levels-done screen, drawing the reloading screen. I'll reuse the vocabulary the code already has, such as callStep, swapChoiceDue, frameSprite and quizIntroStrings, so the new names line up with the fields they work on.

All of these are private, so the only callers are inside this class, and the compiler will flag any I miss. I need to update every call site: the two startSpin calls, the two startPlay calls, the three advanceLoading calls, the loadButtonFont call in the menu drawing, and the switch cases for screen 19 and quiz states 2 and 8. Two comments mention old names and also need updating. One says pageFirstLine is pushed past the last line so advanceLoading takes its final branch. The other says paintStatus reads quizIntroStrings[0]. I should still search the project for any reflective or string-based reference to these names, though a MIDlet canvas is unlikely to have one.

Some things I deliberately leave alone. The quiz switch's case 8 has no break and falls into default, which just returns, so the fall-through does nothing harmful and is not part of this rename. Method bodies, field names and argument values stay exactly as they are. I also won't rename loadGameSprites or the state numbers, because that would widen the change for no gain.

A test should pin down that behaviour is unchanged. Answering the call with key 6 in callStep 3 should still leave callStep at 5 and hostAnimations at 64. Key 19 during call text should still jump straight to the final paging branch on the same call. With swapChoiceDue set, callStep 4 should still enter the swap choice, and without it callStep should move to 7. Drawing the menu should still load frameSprite exactly once, and quiz states 2 and 8 and screen 19 should still draw the same content.